Tests in different screen areas each reach for their own copy of the "idle the looper until a condition holds" helper. Vehicle tests borrow `VehicleScreens.idleUntil`, and the cart test borrows `UserSteps.idleUntil`. That ties unrelated tests to the vehicle helper object and keeps near-duplicate waiting logic in more than one place. I want one shared, app-level wait helper that every screen test uses the same way.

Right now this fragment test imports `idleUntil` from `com.eltatia.eltatia.scene.vehicle.VehicleScreens`. It calls it twice with a label and a predicate on `banner.binding.vehicleInfo.titleLabel.text`. The first call waits for "Peugeot 208 I". The second waits for "Volkswagen Golf VII" after a second plate is added. The cart test calls a similar `UserSteps.idleUntil`, and the list test also pulls a vehicle-specific `texts` extension. So a general utility lives inside a feature-specific object, and waiting probably behaves slightly differently depending on which copy a test picks.

I'll move the helper into a top-level `Screens` object in the base test package as `until`, alongside `texts`. Then I switch every caller to it. The call sites keep the label-plus-predicate shape, so here the work is only an import swap and a rename. `VehicleScreens` stays for the vehicle-specific setup such as `addByPlate`, `app` and `next`. The old `idleUntil` copies probably need removing so nobody drifts back to them. That means checking the files I'm not editing here for leftover callers. These tests themselves pin the behaviour: the titles must still update after each plate is added, and clicking the selected layout must still start `VehicleListActivity`.